The browse map overlay, which draws the dashed search-radius circle, no longer fits the reworked map adapter and pixel helpers used elsewhere in the browse map. The circle should keep its 8dp dashes and 3dp stroke. It should also track the camera's current zoom when the radius is recalculated.

Today `circlePaint` passes `8.dpToPx()` straight into `DashPathEffect` and `3.dpToPx()` into `strokeWidth`. Both of those expect floats. The helper now appears to return an Int, since the browse map fragment is also converting `80.dpToPx()` with `.toFloat()`. So I'll add explicit `.toFloat()` conversions, which keep the same pixel values. In `updateRadius` the code calls `map?.refresh()` before turning the centre point and a point 10px lower into map coordinates. The map wrapper now documents that its cached zoom should be read through `getCurrentZoom`, which refreshes that cache only on the main thread. So I'll call that instead and ignore its return value. I'm not dropping the call, because its purpose is to make sure the wrapper's state is current before projecting points.

One edge case: if `updateRadius` ever runs off the main thread, the cache won't refresh. That still needs a check against its callers. The early return when `map` is null stays as it is. A test should confirm that the paint's dash intervals and stroke width equal the dp conversions as floats. It should also confirm that the radius is still derived from the two projected points after the zoom read.